The connection status broadcaster, like other broadcast senders in the app, calls single-letter methods such as `a(intent)` and uses `App.getContext()`. These should become the real library calls, so the code builds against the proper APIs and it is clear that a local broadcast is sent.

Today `onChanged` gets a `LocalBroadcastManager` from `App.getContext()`. It builds an intent with action "action_connection_status_changed", puts the status under "extra_status", and hands it to `a(intent)`. That one-letter method name says nothing about what it does. Across the app the same pattern appears with other opaque calls, such as RxJava's `a`/`c` and `NetworkUtils.a()`. The fix is to call the named APIs. Here that means `sendBroadcast(intent)` and getting the manager from `App.getInstance()`, which probably returns the application and so works as a Context. I still need to check that `getInstance` exists on `App` and that `getContext` can go.

The action string and extra key must not change, because receivers filter on exactly these, as the comment says. The same substitution goes into `ReceivedMessageHandler`, `JpushReceiver` and the fragments so they all stay consistent. A test should check that a registered local receiver gets the action and can read the status from "extra_status".